The helpers in ResourceUtils that return a resource's first root object and open an imported resource relative to a base resource are hard to read. They are full of throwaway temporaries, nested blocks, a condition that is always true (`URI.class != null`), and an odd catch-everything-then-rethrow pattern. I want both methods to read as ordinary, idiomatic Java so they are easy to review and maintain. Their observable behaviour must stay the same: null handling, relative URI resolution (skipped for "__synthetic" URIs), loading through the base resource set, and logging and returning null when loading fails.

`resourceToEObject` stores the result of `getAllContents()` in a temporary, guards it against null, and then takes its head through `IteratorExtensions.head`. `openImport` works the same way. It computes the current URI and the resource set through null-guarded temporaries. It creates the imported URI under an `if (URI.class != null)` check, which can never be false. It resolves against the current URI only when that URI is non-null and does not contain "__synthetic". It then loads inside a try that catches Throwable, logs and nulls out Exceptions, and rethrows everything else through `Exceptions.sneakyThrow`. None of this is wrong. It is just noisy, and the tautological check makes a reader wonder what it was meant to protect against.

For `resourceToEObject`, an early return on a null resource followed by `head(it.getAllContents())` is enough. The one case this changes is a non-null resource whose `getAllContents()` returns null. Before, that gave null. Now it would reach `head` with a null iterator, which probably fails. EMF resources should always return an iterator, so I accept that, but it is worth a glance at any unusual Resource implementations in the project.

In `openImport`, the two null-guarded lookups on `baseImportResource` become conditional expressions, and the imported URI is created directly. `createURI` was already called unconditionally in practice, and it was outside the try before as well, so a bad import string behaves exactly as it did. The old null guard on `importedURI` before `resolve` goes away. `createURI` either returns a URI or throws, so that guard never mattered. I keep the "__synthetic" and null test as a single negated condition so the intent stays visible. The loading block returns straight from inside the try.

For exception handling I considered keeping the Throwable catch for fidelity. But catching only Exception gives the same result: Exceptions are logged with `LOG.error(e.getMessage())` and turn into null, and Errors still propagate untouched, now without needing `sneakyThrow`. That lets me drop the `Exceptions` and `TreeIterator` imports. Nothing outside these two method bodies needs to change, and the signatures stay the same, so callers are unaffected.

Tests should pin down the following. `resourceToEObject(null)` returns null. An empty resource also yields null, and a populated one yields its first root. For `openImport`: with a null base resource the result is null, because there is no resource set. With a real base URI, a relative import is resolved against it. With a base URI containing "__synthetic", the import string is used unresolved. A resolved URI that cannot be loaded produces null and an error log entry instead of an exception.